When the recall (catch-up) channel dialog opens, the EPG queue is filled with every channel's index, but no EPG loading ever begins. The channel rows therefore show no programme data. Opening the dialog should start fetching short EPG for its rows, one after another.

Today the method that shows the recall dialog calls dialog.show(), clears activity.epgRequestQueue and adds an index for every entry in activity.recallChannels. Nothing then takes from that queue, so the work is queued but never started. The fix is to poll the first index, cast that recallChannels entry to LiveStream, and start a ShortEpgTask on a new thread. The task gets mode 15, the activity, and a get_short_epg URL built from AppConfig.serverUrl, username, password, the stream's streamId and limit=50. My understanding is that mode 15 makes the task chain through the rest of the queue on its own, spaced epgTimeSec apart. That keeps requests sequential rather than firing one per channel. I still need to confirm this in ShortEpgTask.

The main edge case is an empty recallChannels list. poll() would then return null, and unboxing it in get() would throw, so I should guard on the list being empty. Because the task runs off the UI thread, any row update it makes has to be posted back to the UI. A test should check that opening the dialog fetches the first channel's EPG and that the later rows follow in order until the queue is drained.